The workout details adapter wires its click handlers to listener classes whose names don't say what they do. One is a numbered variant, "CloseActionsClickListener2". The gray add-series button on non-editable rows uses a "confirm" listener even though its job is to close the actions, and the delete-series button's listener name doesn't match its role either. The series listeners are being given descriptive names, as in the exercise and workout list adapters, and this adapter needs to follow so the wiring reads correctly and stays in sync.

Among others, the adapter right now binds these three handlers. The execution-type edit icon gets `CloseActionsClickListener2(actions)`. The gray add button shown when a row isn't editable gets `ConfirmSerieClickListener(actions)`, and the comment says the tap "goes to the confirm listener". The delete-series button gets `DeleteSerieClickListener(isEditable = isEditable, actions, serie)`. The names don't line up with what each tap is meant to do, so anyone reading this binding code is misled. The list adapters are also dropping numbered names like `CloseExerciseClickListener2`/`3`/`4` in favour of descriptive ones.

The series listeners in `app.training.series` are probably being renamed alongside this; that still needs a check. Under the new names, the edit icon uses `FormCloseClickListener(actions)`. The gray button uses `CloseActionsClickListener(actions)`, and I'll update its comment to say close-actions. The delete button uses `ConfirmSerieClickListener(isEditable, actions, serie)`. I'm keeping call sites and arguments as they are rather than reshaping the listeners, so the adapter's behaviour should not change, only what it refers to.

The tricky part is that `ConfirmSerieClickListener` stays as a name but moves from a one-argument form to the three-argument form. Any other caller still using `ConfirmSerieClickListener(actions)` has to be found, or it will break or bind the wrong handler. Because I'm dropping the named `isEditable =` argument, the positional order isEditable, actions, serie must match the new constructor exactly. Imports must be swapped to match. A test should pin down three things: the edit icon triggers the form-close action, the gray button on a non-editable row closes the actions instead of adding a serie, and the delete button passes the right serie and editability through.